The undo bar helper in our util package is hard to maintain. It builds every bar through a widget class whose type and method names say nothing: `p`, `s`, `r`, and calls like `a(...)` and `b()`. Nobody can tell from reading a call chain which call sets the message, which attaches the undo action and which shows or dismisses the bar. I want the helper to use the undo bar widget through a readable API, with the undo callbacks following it. Every bar (newspaper removed, stars, history, TTS, friendly reader, mark read) must look and behave exactly as it does now.

Today the helper keeps one static `bar` of type `com.a.a.p` together with the `activity` it belongs to. `barFor` reuses that bar only for the same activity and calls `b()` on it first. For any other activity it constructs a new one. Each `show…` method then chains calls such as `a(bundle).a(msg).a(new SomeAction()).a()`. The hide path calls `bar.b()`, but only when the stored activity equals the one passed in and the bar is non-null.

The problem is that `a` is overloaded for almost everything. A bundle, a string, an int resource, a style object and a callback all go through `a`, and a no-argument `a()` finishes the chain. The meaning depends entirely on the argument type. That makes the chains hard to review, and it is easy to drop the final show call or confuse the message overload with something else. The style type `com.a.a.s` and the callback interface `com.a.a.r` are just as unclear.

I'm replacing these with the readable widget types in `com.prirelia.widget`. The builder becomes `UndoBarBuilder`, with `setToken`, `setMessage`, `setCallback`, `setStyle`, `show` and `dismissAll`. The style becomes `UndoBarStyle`, and the callback becomes `UndoCallback` with `onUndo(Parcelable)`. I considered leaving the calls alone and wrapping `com.a.a.p` in a small facade with good names. That only adds a layer over types that stay opaque, and the callback classes would still implement the unclear interface. Switching the field type, `barFor`'s return type and every chain directly is the smaller and clearer step. The reuse logic in `barFor` and the activity check before dismissing stay as they are.

A few cases need care. Some bars pass a formatted `String` message and others pass a string resource id, so I must make sure `setMessage` keeps both forms and resolves the right one. `showCollectionChanged` and the mark-read bar set no token, so their callbacks have to cope with a missing parcelable, just as they do now. The TTS-settings and friendly-reader bars set a custom style with an icon and a label, and that must carry over unchanged. The two friendly-reader bars differ only in the message resource and the action class, and both still need their own action.

Other code has to move with this. `OpenTtsSettingsAction` now implements `UndoCallback` and overrides `onUndo`. The other action classes (`NewspaperRemovedAction`, `StarDeletedAction`, `StarCreatedAction`, `StarHistoryUndoAction`, `ArticleTypeUndoAction`, `FriendlyReaderRequiredAction`, `InstallFriendlyReaderAction`) need the same treatment, and I still need to check each one. For the builder and style to be rebuilt from a parcel by creator classes in the same package, the `Parcel` constructor of `UndoBarBuilder` has to become package-private. Callers elsewhere that reach into this helper also need a look. For example, `ArticleFragment` calls into it on the no-internet path and should call `showNoInternet` rather than `barFor`.

Tests should pin down a few things:
- Each show method produces a bar with the expected message and the token bundle it stores, such as the `position` key for newspapers and the `uri` key for stars.
- Pressing undo hands that token to the matching callback.
- The styled bars show the given icon and label.
- A second show in the same activity reuses the bar after dismissing it, while a different activity gets a fresh bar.
- Dismissing with a non-matching activity leaves the current bar alone.